On the profile settings screen, trying to upload a profile or background image with no network connection shows the connection error, but the progress spinner keeps spinning forever. Separately, picking a random default background never chooses the last image in the list.

Both upload paths check `getWaitMessage.checkConnection` first. When it fails, they only call `showConnectionError`, and `progressBar` is never hidden. This covers the profile image path that calls `uploadProfileImages` and the background path that calls `setLineTopOffset.write`. The bar was probably made visible by the caller before the upload began, so I hide it in each else branch right before the error shows. That keeps the fix local and leaves the caller alone. When a connection exists, the listener presumably hides the bar later, but that still needs a look.

The random background choice uses `new Random().nextInt(index - 1)`, where `index` is `bgImages.size()`. `nextInt` already excludes its bound, so the last element can never be picked. With exactly two images, only the first one can come up. Using `nextInt(index)` covers the full range. The `index > 1` guard stays, so the size 0 and size 1 cases still fall back to 0.

Tests should check that the progress bar is gone after a failed connection check on both upload paths. They should also check that, over many draws, every background index including the last one can be chosen.